In the company cash point transfer screen, the HTTP request builders set up each query parameter as a throwaway local variable (arg1, arg2 and so on) and then collect them into an array. In the authority request the variables are declared in one order and listed in another, which makes it hard to read. The code should be tidied without changing the parameters or their order.

Right now, requestBaseCompanyLoad and requestCompanyLoad each build a single "company_id=" string into arg1 and then wrap it in arrFieldValue. The authority target request builds arg2 for "req_tag=shopCashMove", arg3 for the target type code from AppDefine.TARGET_TYPE.COMPANY, and arg4 for the base company's id. It then puts them in the array as arg3, arg4, arg2. That mismatch between the names and their position is the main readability problem. A reader has to cross-reference to see that the tag is sent last. I am inlining each string straight into the array initializer, so the array reads top to bottom in the order it is sent.

The point is pure cleanup, so the array contents and order must stay exactly as they are. For the authority request that means req_target_type_cd first, req_target_id second, req_tag last. I am not introducing a helper for building "key=value" pairs, because the strings are trivial and a helper would add indirection for three call sites. The onRequestJsonData calls and their arguments stay untouched, and so do displayLoading and setWaitHttpRes. Nothing outside these methods needs to change. A check would confirm that the captured field arrays match, element for element, what was sent before, especially the ordering in the authority request.